Game code talks to PlayingActivity's handler with bare numbers: 1 to hide the loading overlay, 2 for level up, 3 for game over. The "level" key is also a raw string. Each sender has to agree with the handler on these magic values by hand, which is fragile. Shared named values are wanted so the codes read clearly and stay in sync.

In GameView the render loop posts what = 1 on the first frame only, guarded by isRenderDone, which this class never clears. PlayingActivity's handler checks that 1 to fade out and hide the loading view. Other senders use the same pattern. PlayingFrame sends 2 from every completion branch, and PlayingFrame and ScoreManager send 3 for game over. Nothing ties the numbers at each end together, so a typo or a renumbering would fail silently. I'm putting the codes, plus the "level" intent extra key, in one utility class of constants, MSG. I'm not using an enum, because Message.what is an int and constants drop straight in.

Behaviour should not change. The constants have to keep the old values, or at least stay distinct, and every sender and handler branch must switch together. That includes the intent extra read in onCreate and written in recreateActivityCompat. Other files still need a check for leftover literals. A test should confirm that the first render hides the loading overlay exactly once.